In the message handler of DianboListFragment, the local variable that holds the incoming message's paging criteria is called `pageableCriteria_old`. The name suggests an earlier or stale value. In fact it is the criteria that arrived with the current message, and it is used to check movement type and page number. That makes the paging and filtering logic harder to read and review than it should be. The variable should have a name that says plainly what it holds. Behaviour must stay exactly the same: the same messages are accepted or ignored, and pages are appended or replaced as they are today.

The handler reads `msg.getCriteria()` into a `ScrollPageableCriteria`. If the cast throws, it rebuilds the value with a Gson round-trip. That value then drives every branch. For action ids 130001002 and 130001001 it decides whether the movement type matches, and whether a non-empty page above 1 equals `pageNo`, in which case the page is appended and the counter advances. For 130001008, 50001020 and 130001016 it filters by movement type, and 130001016 then calls `adapter.refreshDownloadState()`. Nothing in the method keeps a newer criteria next to this one. The "_old" suffix has nothing to contrast with, and a reader is led to look for a current criteria that does not exist.

I could restructure the method, for example by pulling the movement-type check into a helper, or by adding a second variable to mirror the naming. That is more than the problem needs and makes the change harder to review. A plain rename of the local to `criteria` is enough. It is short, it matches the getter it comes from, and it keeps the diff mechanical. The comments near the page logic describe the behaviour, not the variable name, so they can stay as they are.

What has to change is every use inside this method: the declaration, both assignments in the try and catch, the movement-type check in the paging branch, the `getCurrentPageno()` comparisons, and the three filter branches. Before renaming I still need to confirm that no field or other local in scope is already called `criteria`, so the new name does not shadow or clash with anything. I also notice that in the paging branch `getMovementType()` is called before the `!= null` test. The rename alone does not change that, and it deserves its own look.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. A message with a mismatched or null movement type is ignored. A page-1 result replaces data and advances `pageNo`. A non-empty later page that equals `pageNo` is appended and advances the counter once. A 130001016 message with a matching type refreshes the download state. If those pass unchanged and the class compiles, the rename is correct.